When a JSON object contains an empty field name (""), or a name that is shorter than one of the known-field prefixes, the generated start_known_field dispatch throws StringIndexOutOfBoundsException. It should instead return no match, so that start_field reports its usual unknown or extra-field error. This needs fixing across the generated JSON handlers, including both nested dispatchers in BaseConverterCommandJSON.

Right now start_known_field switches on field_name.charAt(0) before doing anything else. An empty name therefore throws before any matching happens. Some nested branches have the same problem. In one branch the name passes regionMatches for "ase" and then the code reads charAt(4). In another it passes "nputBase" and then reads charAt(9). A name that is exactly "Base" or "InputBase" matches the prefix but has no character at that index, so it throws. In every one of these places the exception reaches the caller in place of the null that means "unknown field". Because of that, start_field never gets to raise its intended error.

I'll guard each charAt with a length check that falls back to '\0'. No case label is '\0', so the switch goes to default or break and returns null. A separate early return for empty names would only cover the first charAt, not the inner ones, so the guard needs to sit at every index. The regionMatches calls already return false when they go out of range, and the length checks stay as they are, so exact matching is unchanged. The same generated pattern appears in many handlers, including ColorJSON's charAt(1) and the p-offset form in BlackjackDoubledownCommandJSON. Those need the same guard, and any old comments that describe the throw should be dropped. Tests should feed "", "Base" and "InputBase" and expect the unknown-field error, not StringIndexOutOfBoundsException. They should also check that "BaseFullName" still resolves.